The fast-loan material test covers the page title, the refusal when material is missing, and the step on to the amount and term settings. It never follows the real-name row into the identity screen. That path breaks in the app. Opened from the material page without an identity, the identity screen can act on its OCR channel before the identity reply has arrived, and it crashes there. A user with no OCR channel should reach the hand-taken photo screen, send the photos, and then continue to the settings. This journey should work and be covered by a test.

The material test already saves a login the way the login screen does and opens the material page through `open()`. The class comment says it checks three things: the page title for a salaried user or a student, the refusal when material is missing, and the move to the amount and term settings once the identity, basic info and Fadada contract are done. Until now the identity part has only been put in place on the server. Nothing clicks the real-name row to see whether that screen gets the user through.

In `IdentityInfoActivity` there is a block posted to the UI thread that calls `userIdentity.setOrcIdCardChannel(1)` and sets `userIdentity.currentOCRchanne = 1`. It is posted so the channel changes on the same thread as the click handlers that read it. When the material row starts the screen, no identity extra is passed, so `userIdentity` is probably still null until the identity reply comes back. If the posted block runs first, it dereferences null. The narrowest fix is to skip the assignment while `userIdentity` is null. The check runs again on every onResume, so the channel still gets set once an identity exists. I could make the block wait for the reply, or have the material row pass an identity, but both change behaviour that other entry points probably depend on. A null guard leaves every path that already has an identity exactly as it is.

For the test I want the real path, not a shortcut. I click the row, take the intent the material page actually starts, and build `IdentityInfoActivity` from that intent. If I handed it a prepared identity, the test would miss the crash. The rows are identified by an `InfoItemData` tag whose type is 1 for real-name. So I walk the decor view recursively and pick the view whose tag has that type, instead of depending on child positions. The helper returns null if nothing matches, and the click would then fail loudly, which is what I want.

The identity screen decides on the reply asynchronously, so I wait with `ScreenTestUtil.waitFor` until a started activity is pending. Then I assert it is `IdentityInfoNoOCRActivity`. `IdentityNoOcrJobTest` already knows how to write a small JPEG to the cache and drive the take-photo popup through its camera button. Those helpers, `photo` and `take`, are private, so I make them public rather than copying them. I take the front, back and hand photos, press `ocr_confirm_button`, and wait until the manual screen is finishing. That tells me the upload was accepted.

Next comes what the basic-info and Fadada screens would leave behind. I add a `personalInfos` row for user 100001 and set `fadadaStatus` to 1 on the first user. I then reopen the material page so it reads fresh state, and click `btn_next`.

The test should pin down four things. The real-name row starts the identity screen. With no OCR channel, that screen hands off to the manual photo screen without crashing, even though it was opened with no identity. Sending the three photos finishes that screen. After that, the identity no longer holds the loan back, and the next step opens `FastLoanSettingsActivity`. I also update the class comment to describe this journey.